The "send all" test in SequencesJobsTest (Q2) runs against the app's real WorkManager, so the send chains it starts really try to run. The test only needs to confirm that every not-submitted sequence gets a queued send chain. It should be deterministic and leave running the chains to the tests that cover that.

The Q2 test creates two local sequences, "Old town" and "Harbour walk", confirms "send all", and then checks that each not-submitted sequence gets a send chain. As the test stands, it uses whatever WorkManager the app has by default. The enqueued chains can then start running in the background, which makes the assertions about their queued state racy. It also drags in upload behaviour that belongs to D4's tests.

At the start of this test I will call WorkManagerTestInitHelper.initializeTestWorkManager on composeRule.activity, with a Configuration that uses a SynchronousExecutor. The test WorkManager keeps the chains queued unless the test drives them, so Q2 only checks enqueuing. I initialize it before creating the sequences so every enqueue lands in the test instance. I scope it to this test rather than to AppTest so other tests keep their current behaviour. Whether re-initializing WorkManager per test clashes with the app's own initialization still needs a look.